On the payment method screen, once the order status update request comes back, the progress dialog stays on screen. When the request fails, nothing happens at all: the user sees no message and the spinner never goes away. The dialog should close in both cases, and a failure should show a connection-timeout message.

Right now the listener on updateOrderStatusAction does nothing with the dialog. On success, onSucceed starts MyOrdersActivity and calls finish(), but mProgressDialog is still showing while the activity is torn down. That probably leaks the window or causes an error when the activity is destroyed. On failure, onError is empty, so the spinner stays up and the user is stuck. mProgressDialog is probably shown earlier in this flow, before the action runs.

I'll dismiss the dialog at the start of both callbacks, guarded with isShowing(), so an unshown dialog isn't touched. In onError I'll add a long Toast with R.string.connection_timeout. That assumes the string resource already exists, which still needs checking. I'm leaving the error code unused for now, so any failure shows the same message. A test should confirm that in both paths the dialog ends up dismissed, that success still navigates to MyOrdersActivity, and that an error shows the toast and keeps the activity open.